In the edit-options panel, building the editor component for an option definition that belongs to another table fails, because there is no option object to attach the editor to. Both the yes/no–true/false check box path and the combo-box path break. The panel should still be able to build these editors for such definitions: the check box should appear without any flag being set, and the combo should appear with nothing selected. It must not fail.

When the panel builds an editor for a descriptor, it assumes an option is always present. For "YN" and "TF" types it creates a PCheckBox bound to the option, then calls setTrue1 or setTrueY on it to record which convention applies. In the combo path it logs option.getName() and calls descr.getValueObject(option.getValue()) to find the value to preselect. A definition that comes from another table has no option, so option is null. The flag calls fail, and so do the debug lines and the current-value lookup.

I'll guard each place separately instead of bailing out early, because the component itself still needs to be built. Building the PCheckBox with a null option is probably fine, but that is worth confirming in its constructor. The flag setting only runs when option is non-null. In the combo path the debug messages will use descr.getOptionKey() in place of the option's name, since the descriptor always exists. curVal becomes null when there's no option, and the existing curVal != null check then skips selection, so the combo shows nothing selected. The debug line still reads getValidValues().get(0), and the path above it only checks the list size before reading firstVal, so an empty list is a separate risk that I am not addressing here. A test should build both a "TF"/"YN" editor and a combo editor with a null option and check that a component comes back with no exception and no selection. It should also check that the existing behaviour with an option stays the same.